The share buttons on the task screen (Sina, QQ Zone, WeChat) send a link to the slide page whose server address is typed out in full three times. Other screens hardcode the same server too, and they do not all agree on the host. Shared links should follow the app's single configured server base, so that moving the server changes every shared link without editing each screen.

Right now `RenWuActivity.onClick` builds a `ShareAction` for each of the three platforms. Each one passes an identical literal target URL made of the server host, the project path and `slide/index.html`. The same host-plus-path prefix appears as literals in the adapters, `MyAccountActivity` and `VideoDetailActivity`. `VideoDetailActivity` even points at a different host than the others. So the real problem is scattered configuration that has already drifted.

I'll have each share call build its link from the shared base URL constant in the app's definitions class, with `slide/index.html` appended. I'm going with the base-plus-suffix form rather than adding a dedicated share-URL constant because the other screens use the same pattern of concatenating a relative path onto the base. The edge case is the trailing slash. The old literal put the project root and a slash right before `slide/`, so the base constant has to end in exactly that form, and I still need to check its definition. Everything else in the share calls stays as it is: the text "大屯课堂", the platform mapping and `shareListener`. A test should assert that the URL produced for each platform equals the base plus `slide/index.html`, with exactly one slash at the join.